Form validation helpers are called by many different names across screens (hasValue, isFilled, isRequiredFilled, hasLength, checkLength, isValidCode and others), so it is hard to tell what each screen actually checks. In user registration the mobile check reads as a contradiction: it requires a value and also requires that same value not be non-empty. We want one consistent set of checks, and a mobile number that is validated as a real 10-digit number.

In the registration form's validation, every field goes through ValidationUtils, but through a mix of helpers. hasValue guards the mobile, email, address and pincode fields, and the mobile condition pairs hasValue with a negated isNotEmpty on the trimmed text. Read literally, that asks for text that both has a value and is empty. I can't be sure what the old helpers did at the edges, but the condition cannot express "a valid mobile number" however they are defined. I'm rebuilding ValidationUtils as one small class in which every check trims first and treats null as empty. That way "present" means the same thing everywhere and whitespace-only input counts as blank. Keeping hasValue as an alias would leave two names for one idea, so I'm replacing it with isNotEmpty and adding a phone check that requires exactly 10 digits.

The field rules stay as they are. The mobile number is required and must be valid. Email and pincode are optional but checked when filled, the pincode at exactly 6 characters. The address is required. The other screens that call the old names, such as the profile editor and the bank-details registration, need the same renaming in step. Tests should cover these cases: a blank or 9-digit mobile fails, while 10 digits with surrounding spaces passes. A blank email passes and a malformed one fails. A whitespace-only address fails. A blank pincode passes and a 5-character one fails.